When the image picker gets a plain filesystem path instead of a Uri string, it mishandles it, and paths containing characters like '#' or '%' get cut or misread. Its callback setters and list-listener method also don't match the names callers use. Local files should import correctly.

Right now the single-image branch runs Uri.parse(url) on whatever string it receives. A bare path like "/storage/..." comes back as a Uri with no scheme. Characters such as '#' or '?' are taken as fragment or query delimiters, so uriT.path can lose the tail of the file name. getExifRotation and compressImageFile then work on that Uri. getExifRotation probably opens it through the content resolver, which still needs a look for scheme-less input. I'll branch on a leading "/" and use Uri.fromFile(File(url)). That gives a proper file:// Uri with an exact path, while content:// strings still go through Uri.parse. This is narrower than always wrapping in File, which would break content Uris.

Callers expect setMultipleCallback and setCallback, and the PathListCallback interface declares onPathListReady, so I'm renaming those here. The imageUrls list is still cleared after the callback. A test should pass a path containing '#' and check that the full path reaches compressImageFile. It should also check that a content Uri is unchanged and that the list listener receives the paths in order.